On the sign-in form screen, a user who opens it before logging in, logs in, and comes back sees no sign-in data, because the screen never reloads. Also, if saving the sign-in fails with an unexpected error, nothing tells the user. Both cases should give visible feedback.

Today SingFormActivity calls loadType() once from its setup path, and that fetches the sign-day data with EmarketApplication.getUserToken(). If the user isn't logged in yet, the screen probably launches a login activity for result with request code 0. When the user comes back, nothing reloads, so the points text and day data stay empty or stale. The fix is to override onActivityResult and call loadType() again when requestCode is 0 and resultCode is RESULT_OK. A cancelled login or any other request code leaves things as they are. I'm not reloading in onResume, because that would hit the server on every return, even when nothing has changed.

Separately, the save callback catches Exception with an empty block. A bad response or a parse failure is silently swallowed. I'll show the same "信息保存失败" toast used for the explicit failure branch. PointBuyActivity needs the same treatment: widen its catch and show a "服务器未响应。" dialog. The tests should cover both cases. The sign test delivers a login result and waits for the point text to start with "我的积分". The point test stops the stub server and expects the dialog.